The team match window has no way to see which friends are available to invite. When a player opens a team game, the window should list the friends the server reports as online, by nickname, followed by a "+" entrance for inviting more people. Offline friends should be left out of the list. Without this, players have to leave the window to find teammates, which makes forming a team awkward.

Right now the team window opened through openTeam shows the team's members and handles cases such as a full team, but it has nothing that lists friends to invite. The server model in tests already supports friends and per-user state (addFriend, user(uid).nick, user(uid).online), so the data is there and the window only needs to ask for it and show it. The list is probably filled asynchronously, because the friend and online lookups go through services, so the view has to update once results come back rather than at build time.

I will add an InviteListView widget under the team match UI widgets and place it in the team window. It fetches the host's friends, keeps only those the server marks online, and shows one text item per friend using the nickname. It always ends with a "+" item as the invite entrance. I prefer a dedicated view to growing TeamMatchBaseWindow itself, because the list has its own loading and refresh logic and is easier to find and test on its own. One edge case is a user with no online friends. The "+" entrance should still be there, so the list is never empty.

The test adds two friends, only one of them online, then opens a team game. It finds the view with PkResultTest.find and waits with PlayGameTest.await until there is more than one child, since the list loads asynchronously. It then checks that the item texts are exactly "Ann" then "+". That pins down three things: offline friends are filtered out, nicknames are used, and the entrance comes last.